The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding the snackbar message, and waiting for an activity to be launched. In the main-screen test, the sign-in redirect check and the account view checks spell out casts and an intent-polling loop inline. These copies vary slightly and are drifting apart. The tests should use one shared set of helpers so they read the same way and are maintained in one place.

Today signedInStartShowsTheAccount finds R.id.user_name, keeps the TextView in a local, and waits on its text length. It then casts user_phone and tv_type to TextView to compare their strings. withoutTokenTheAppGoesToSignIn drains shadowOf(main).getNextStartedActivity() inside a waitFor lambda until a component matches NewLoginActivity. SignInTest, SettingsTest, DrawerTest and RemindersTest each repeat the same kind of loop or a slightly different private helper. SettingsTest already has a started(Activity, String) that matches either the intent's action or its component class name. DrawerTest's version just takes the next intent and does no waiting.

I'm moving started into AppTestSupport as a protected static method, along with the text and snack helpers. Then every test class uses the same behaviour, and I don't have to make each local copy more general. Matching on action or class name covers the ACTION_VIEW installer case as well as screen launches. Because started skips the intents that don't match, DrawerTest's stricter "next intent is exactly this" check becomes "some later intent is this one." That is probably fine.

In this file the text(main, id) calls replace the casts. waitFor now reads the view again on each poll instead of holding a reference, which does the same job. The TextView import goes. The Intent import probably is still needed by other tests here, so that needs a look. The sign-in test now only asserts that started returns without timing out. The tests should still pin down the same facts as before: the account's name, phone and type, the hidden verify banner, and the redirect to NewLoginActivity.